The GUI integration test classes each carry their own copy of the same plumbing: starting the fake FTP/MML agent, launching the application's Main on a background daemon thread, and disposing every window on teardown. OfficeJobsTest goes further and borrows generic helpers such as click, edt, deleteTree, all, menu and agent from another test class, MaintenanceJobsTest. This makes test classes depend on each other and lets copies drift apart. The Office tests should use one shared home for these helpers and behave exactly as they do today: log in, run the jobs, and clean up.

Right now OfficeJobsTest statically imports all, click, deleteTree, edt and menu from MaintenanceJobsTest and calls MaintenanceJobsTest.agent(files) to get the agent. In setup it starts Main.main with "-showsplashscreen", "false" on a daemon thread named "main", then waits for the "User Login" dialog. In stop it runs a loop on the EDT that disposes every Window, then closes the agent and deletes the temp tree and style/users. The lmtiview tests repeat the same Main launch and dispose loop, and some also repeat a bind-retry loop for an Agent on 127.0.0.1:9101. So the fix belongs in shared kits and not in one test class: generic Swing helpers (all, click, edt, deleteTree) go in com.huawei.help.TestKit, and LMT-specific ones (agent, startMain, disposeWindows, menu) go in an LmtTestKit.

Here the work is mostly in the imports and the two lifecycle methods. agent(files) has to keep the defaults that MaintenanceJobsTest.agent used, because the Office tests rely on that device. The lmtiview callers pass a type and timeout through agent(files, (short) 99, 120), so the one-argument form probably just supplies defaults. startMain() has to keep prepending "-showsplashscreen false" and the daemon thread, or the JVM could hang after the tests finish. disposeWindows() has to stay on the EDT. A static field named agent next to a statically imported method agent compiles fine, since fields and methods are looked up separately. The java.awt.Window import is no longer needed. await, awaitDialog, find, text and windowShowing stay imported from MaintenanceJobsTest for now, and I still need to check that MaintenanceJobsTest itself switches over without breaking the imports that remain.

There is no new behaviour to assert. The existing Office tests are the check. They should still reach the "User Login" dialog and pass, and stop should release the agent's port so the next test class can bind to it.